The splash screen's view model still builds against the onboarding module's own copies of several shared classes: the update config and AB config models, the EDS message handler and its callback, the permission origin IDs, the Rummy enums and the update dialog callback. The rest of the app uses its own versions of these. While splash uses separate copies, its EDS registration, AB-path check and permission origin IDs may not match what the app actually uses. Splash should use the same classes as the app, the way the login and two-factor screens now do, with no change in behaviour.

Today SplashViewModel imports UpdateConfigModel, ConfigABValue, EDSMessageCallback, EdsMessageHandler, PermissionUtility, RummyEnums and IDialogActionCallback from packages under the onboarding and core-game trees. It registers itself for EDS messages while the tutorial countdown runs and clears that registration when the countdown opens the lobby. It picks the login path by comparing the AB value's paj3abPath to TEST_PATH_2. It tags permission requests with origin IDs taken from PermissionUtility.RC_ORIGIN_IDS. The logic is fine. The problem is where these types come from.

The app's own versions are ConfigABValue and RummyEnums under apps.rummycircle.com.mobilerummy, EdsMessageHandler in org.cocos2dx.javascript, and PermissionEnums and IDialogActionCallback under the bralanor packages. The login view model and the new two-factor view model already import the app's RummyEnums and EdsMessageHandler. If splash keeps the old copies, its EDS callback probably lands on a handler that the app never dispatches through. Its AB value could then be a different type from the one the repository hands back. So I switch the imports in splash to the app's classes. I keep the bodies as they are, apart from what the new types require. I also considered adding adapters that map the app's types onto the onboarding copies. That would keep two versions of the same model in step by hand, which is the thing I want to get rid of.

The new types have different access styles, so a few call sites change. The app's EdsMessageHandler is reached through getInstance(), so I set and clear the callback on that instance. EDSMessageCallback is nested inside the handler, so I import it as EdsMessageHandler.EDSMessageCallback. The app's ConfigABValue exposes the path through getPAJ3ABPath(), and I call that directly. The login success flag on LoginResponsePAJ2 and ReLoginResponse is read as the isLoginSuccessful property instead of a method call. AppConstants' EDS connection start time is assigned as a property. Both of those probably depend on how those classes are declared in this build, and that still needs a look before I rely on it. PermissionUtility.RC_ORIGIN_IDS becomes PermissionEnums.RC_ORIGIN_IDS with the same entry names: RC_SPLASH_NOTIFICATION, RC_SPLASH_CONTACTS and RC_SPLASH_LOCATION. Each entry is still turned into the originId through show().

There are a few edge cases. abValue can be null, and the safe call on getPAJ3ABPath() keeps a null value on the else branch, as it did before. Clearing the callback with null on the singleton has to be accepted by the app's handler. It also must not wipe a callback another screen registered in the meantime. The login screen also clears it, so the order between the two screens deserves a check. If the two enum sets differ, the permission origin IDs sent to the bridge could change value. I need to confirm that the two enums produce the same show() output.

Other places have to move at the same time. The login view model makes the same import switch. The repository that returns UpdateConfigModel and ConfigABValue probably has to return the app's types. Any onboarding class still implementing the old IDialogActionCallback, or still calling the old EDS handler, would stop matching splash. Once nothing references the old copies, they can probably be deleted.

Tests should pin down the following. The tutorial countdown registers SplashViewModel on the instance the app dispatches EDS messages through, and clears it on the timeout path. A TEST_PATH_2 AB value calls loginUser, and a null AB value does not. A successful re-login still calls sendCheckLoginRequest with medium 890 and isAutoLogin false. The notification, contacts and location permission requests carry the same originId strings as before.